Several Robolectric test classes (AdmissionTest, ScheduleTest, FeedbackTest, AbnormalOrderTest, and probably others) each define their own private helper that polls until a screen shows a given text. The helpers are near copies of one another, and AbnormalOrderTest's version also takes a shown/gone flag. This duplication makes the tests noisy, and a fix to the polling has to be made in every file. The wish is for every test to share one way to wait until a text appears or disappears, with the same waiting behaviour as today.

In AdmissionTest the private waitForText wraps waitUntil with an anonymous Callable that checks whether texts(activity) contains the text. ScheduleTest and FeedbackTest carry the same block word for word. AbnormalOrderTest has a three-argument variant that compares contains(text) to a shown flag and builds its wait message from the text plus " shown" or " gone". FeedbackTest also writes out a second anonymous Callable just to wait for feedback.isFinishing(). Nothing here is specific to one test. The copies exist only because AppTestBase, which already supplies waitUntil, texts, row and next, does not offer the helper.

I will move the helpers into AppTestBase as awaitText(activity, text) and awaitNoText(activity, text). Two named methods are clearer than keeping the boolean flag from AbnormalOrderTest, because a bare true or false at the call site says little. I will also add finished(activity), a Callable that wraps isFinishing, and use it in FeedbackTest. I considered renaming the local helpers in each file and leaving them in place, but that keeps the duplication, which is the actual problem.

Each call site then switches over: in this file, the four waits for "出入院统计", "未下单累计", "钱奶奶" and "骨科". The wait messages should stay descriptive, ideally still naming the text and whether it should be shown or gone, so timeouts read the same. Imports of Callable that only the old helpers used can go. FeedbackTest's java.util.concurrent.Callable import goes, and I need to check whether AdmissionTest still uses Callable anywhere. The existing tests are the check: they should pass unchanged. awaitNoText should still pass at once when the text is already absent, as the old shown=false check did.